The Sambodhi Satsang news screen has several problems. The news list rebuilds and refetches page 1 every time the tab becomes visible. After one failed page request, scrolling to the bottom never loads more and the spinner stays up. A new Volley queue is created for every page. On the first banner image, the previous arrow does not land on the last image. A centre lookup that returns no data leaves the old details on screen. Clearing the centre search does not bring back the full list. Each of these should behave as the user expects.

The visibility handling is the first problem. `setUserVisibleHint` always passes true to the superclass, whatever `isVisibleToUser` is. After loading, it sets `_hasLoadedOnce` back to false, so every time the tab becomes visible again the adapter is replaced, `mCurrentPage` goes back to 0 and page 1 is fetched again. The user loses their scroll position, and the server gets repeat calls. I will pass the real flag to the superclass and set `_hasLoadedOnce` to true after the first load, which is what the guard `isVisibleToUser && !_hasLoadedOnce` was plainly written for. The `isVisible()` check stays, because the block touches `rcNewsList`.

The infinite scroll stalls because `isScrolling` is cleared when the bottom is reached and only a successful page in `getDataser` sets it back to true. `onErrorResponse` only dismisses `pd` on page 1, so one network error blocks all later page loads and leaves `progressBar` showing. In the error handler I will set `isScrolling` to true, hide the progress bar, and step `mCurrentPage` back to `currentPage` when it was moved one past it. That way the next scroll retries the same page instead of skipping it. I am matching the `currentPage + 1` relation exactly so I don't roll back in cases where the counter moved some other way. The exact meaning of `currentPage` versus `mCurrentPage` still needs a look to confirm the rollback targets the right page.

The news request also builds a new `RequestQueue` for every page, and each of those queues has its own dispatcher threads that are never stopped. I will keep a single `newsRequestQueue` field, create it lazily on first use and reuse it after that. In a new `onDestroy` I will stop it and null it, and null `missionnewsadapter` too, so nothing keeps running after the fragment is gone. A response that arrives after `stop()` should not be delivered, but anything else that holds the adapter probably still deserves a check. The comment about the queue also needs to say it is reused.

The previous arrow on index 0 calls `setCurrentItem(tabcounnt, false)` and then `arrowScroll(View.FOCUS_LEFT)`, so it jumps to the end and then moves one step left, landing on the second-to-last image. Swapping the two calls makes the final position the clamped last item, which is what the existing comment describes.

For the centre details "out" path, the panel is made visible before `get(0)` runs. With an empty array that call throws, the trailing catch swallows the exception, and the panel shows stale contents. I will check `stateModelArrayList.isEmpty()` first, hide `laycentersdetails`, clear `txtlat` and `txtlog` the way a failed status does, and return early. I prefer this over relying on the catch, which hides the real cause. In the search view, an empty query only calls `clearTextFilter()`, which doesn't touch the adapter's own filter, so the list stays narrowed to the last query. Also running `filter.filter("")` restores every centre.

Tests should check several things. Toggling tab visibility should not refetch or reset the page. A failed page should re-enable scrolling, hide the spinner and retry the same page number. Only one request queue should exist across pages, and it should be stopped on destroy. The previous arrow on the first image should land on the last image. An empty centre response should hide the panel with blank coordinates. Clearing the search should show the full centre list again.